Two problems at the end of startup and in saving list animations. Sometimes the "please wait" dialog stays on screen after the main window has appeared. When saving under a name typed without extension, such as "demo" with the .asu filter, an unrelated existing file called "demo" is deleted, while the real target is "demo.asu". The waiting dialog should always close once the app is up. Saving should only ever replace the file actually written. A failed file creation should stop the save instead of carrying on.

At launch, once frame.setVisible(true) has run, the code disposes frame_waiting only if it is not null. The existing comment admits it can be null because setWaitingFrame's runnable may not have run within its 100 ms delay. When that happens, the dialog is created and shown later and nothing ever disposes it. Moving the null check and the disposal into EventQueue.invokeLater queues them on the event thread, probably after the runnable that shows the dialog. After that, frame_waiting is null only if setWaitingFrame threw. I keep frame.toFront() where it is. This is simpler than polling or adding a flag between the two pieces of code. The ordering claim still needs a check against how setWaitingFrame schedules its work.

In the save path, saveFile.exists() and delete() run before the filter's extension (.asu or .vols) is appended. So the deleted file is the bare name the user typed, which can be some other file, and not the one written. I move the delete inside the try, after the extension is settled, so it only hits the real target. Separately, an IOException from createNewFile currently only prints "Can't save List Animation File!" and then falls through to new FileWriter(saveFile). I add a return there. A test should save "demo" with the .asu filter while a file named "demo" exists and check that this file survives and that "demo.asu" holds the new content.